The support inquiry screen is hard to read and maintain. Nearly every layout step calls helpers whose names are unclear short codes. Examples are the modifier-materializing call used for each Box, Row and Column, the centering and start alignments, the icon button, the list chunking for the two-per-row inquiry types, the list builder for the priority options, the border stroke, and the blank-check and truncation for attachment file names. Nobody can tell what the screen does without tracing each call. I want these helpers to have descriptive names here and in the other screens that share them, with no change to what the UI does.

The composable builds a Box, then a scrolling Column. That Column holds a header row with a title column and a close button, the inquiry-type section laid out two per row, the priority options, an info row, the attachment section with its list of picked files, a toggle row, and the button row. Each layout node repeats the same sequence: compute a measure policy, hash the composer key, read the locals, materialize the modifier, and start the node. Almost every helper in that sequence has an unclear short name. `vb6.o` materializes a modifier against the composer. `bq0.f`, `bq0.H` and `bq0.F` are the center, horizontal-start and center-vertical alignments. `vb6.a` is the icon button that holds the close content. `as.c1` splits the type list into rows. `ht2.I` builds the priority list. `cl7.a` creates the border stroke. `ii2.k0` and `ii2.v0` do the blank check and truncation on the attachment file name.

This makes the file slow to read, and it has a practical cost. The same helpers appear in the switch settings row, the notification item row and the switch-icons content. A reader has to work out the meaning of `vb6.o` or `bq0.F` separately in each place. Giving each helper one descriptive name in a shared home fixes that everywhere at once. The home is a `ComposeHelpers` type for materialize and the icon button, and `WindowBoundsHelper` for the alignments. Smaller utility holders cover `ListUtils.chunked`, `CollectionUtils.listOf`, `Strokes.create`, `TextUtils2.isBlank` and `TextUtils2.truncate`.

I am renaming call sites rather than adding local wrapper functions in this file. A wrapper would leave the unclear names as the real definitions and add a second name for the same thing. The other screens would keep the cryptic calls. The modifier-materialize call appears more than a dozen times in this file alone, so one shared name is clearly worth it. I keep every argument exactly as it is, including the composer flags like 1572864 and 62 on the icon button and the 2, 2 passed to chunking, so the call semantics do not move. I am not renaming everything. `bq0.E`, the top alignment used by the type rows, priority row and button row, stays as it is for now, as do `ty4.o`, `lv.b` and the `s47` setters. This pass covers only the helpers I can name confidently.

The attachment file-name logic needs care. The current code trims the last path segment after the final slash. It turns a blank segment into null, truncates a non-null segment to 34 with the truncation helper, and otherwise falls back to "첨부파일". The renamed `isBlank` and `truncate` must keep the same argument order (length first, then text) and the same blank semantics. A whitespace-only name must still fall back rather than render empty. The notification row uses the same blank check to substitute an empty string, so one consistent definition matters there too.

Every other file that references these helpers has to switch in the same step, or the build breaks. That includes the alignment constants used in the switch lambda and the switch-icons content. The background modifier in the settings row gets the same treatment, since its shape argument becomes a named rectangle default. I still need to search the rest of the project for remaining references to the old names.

Since behavior should not change, tests should pin down the helpers rather than the screen. The chunking helper needs a test that splits the inquiry types into rows of two. It should state whether a trailing odd item forms its own row, which the current layout probably relies on. The truncation helper needs tests at and past 34 characters. The blank check needs an empty string and a whitespace-only string. A screenshot or layout comparison of the inquiry screen before and after would confirm that the center, start and center-vertical alignments still resolve to the same values.